The WhatsApp detail screen is hard to read and maintain. Its presenter field has a meaningless numbered name. Platform values are written as bare numbers: the list orientation, the GONE/VISIBLE visibility of the three bottom bars, and the Back key code. Comments exist only to decode them. Some local names say the opposite of what they hold, such as the flag that records whether the recovery guide was already shown. The bound click views carry number-only names too. I'd like the screen to read clearly with behaviour exactly unchanged, so future fixes don't start from misreading it.

Right now the activity keeps its presenter in a field called presenter7. It builds the layout manager with a literal 1 for orientation and sets the visibility of mLlView, mLlRecovery and mLlSetting with literal 8 and 0. In onKeyDown it compares keyCode against 4. Each of these needs a comment explaining what the number means, and the comments are the only thing keeping a reader from guessing. The logic itself is fine. The work here is about naming, not behaviour.

The cleanest fix is to use the platform constants the numbers already stand for: LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, and KeyEvent.KEYCODE_BACK. They resolve to the same values, so nothing changes at runtime. The "1 is vertical", "8 is GONE and 0 is VISIBLE" and "4 is KEYCODE_BACK" parts of the comments become redundant and can go. I keep the parts that still say something the code doesn't: stacking from the end anchors the list at the bottom like a chat, isPremium() returns false here so all three bars show, and Back dismisses an open guide instead of closing the activity. View is already used in onViewClicked. LinearLayoutManager needs a new import. I'm assuming WrapContentLinearLayoutManager accepts the same orientation argument as its probable LinearLayoutManager parent, which is worth a quick check.

Renaming presenter7 to presenter touches every use. That covers onCreate, where it is created before initData and handed to setPresenter after initView, plus the title lookup in initView, bindRecord, showItems, the recovery click and the setting click that parcels getSetting(). I could have introduced a getter or restructured the initialisation order instead. But the ordering comment in onCreate is load-bearing: initData must run before setPresenter and before initView reads getRecord(). So I leave the order alone and only rename.

Two locals mislead. In showGuideIfFirst the pref "first_show_recover_guide" becomes true once the guide has been shown, yet it is read into isFirst. That makes "if (!isFirst)" look inverted. Calling it guideShown makes the condition read as what it does: show the guide only when it hasn't been shown. The pref key string must stay exactly as it is, or existing users would see the guide again. In onKeyDown, isDown really means whether the event was consumed, so handled fits. Its initial false is overwritten on both branches either way.

The binding class names its cached views by bare numbers. I'll rename them after the views they hold, viewLlRecovery, viewLlView and viewLlSetting, along with the local variables that feed them. Its unbind path nulls and clears listeners on each of these, so that part needs updating consistently. I'll check that every reference moves over and that each field still pairs with the right resource id. A swap there would leak a listener or clear the wrong one.

Since nothing should behave differently, tests should pin current behaviour. The list is vertical and stacks from the end. All three bars are visible when isPremium() is false. Back with an undismissed guide calls dismiss and returns true, while otherwise it defers to super. The guide appears on the first call of showGuideIfFirst and not on the second. The recovery, view and setting clicks still reach onViewClicked, and unbinding clears all three listeners.